The GraphQL client setup and the subscription factory depend on Apollo's internal Utils helper just to check for nulls. That class is an internal API, not meant for app code, and can move or vanish on a library upgrade. The null checks should keep their current messages without relying on Apollo internals.

RemindGraphQLClient builds the websocket Request by passing webSocketServerUrl through Utils.checkNotNull with the message "webSocketUrl == null". SubscriptionFactory does the same for callback and webSocketConnectionFactory. The helper lives in com.apollographql.apollo.api.internal, so any Apollo version that changes its internals breaks our build. Kotlin's standard library already has requireNotNull with a lazy message, so I'm using that and dropping the import. The messages stay the same. The exception type probably changes, though: requireNotNull throws IllegalArgumentException, while Apollo's helper most likely throws a NullPointerException. Anything that catches the old type needs a look.

Both files have to change together, because once the imports are gone nothing in this package should reference the internal package. requireNotNull also smart-casts the url to non-null, which suits the builder call. A test should check that a null webSocketServerUrl fails with the "webSocketUrl == null" message. It should also check that SubscriptionFactory rejects a null connection factory with its message.